When loading KADRAN fails for any reason except the two recognized network errors (slow connection, host cannot be resolved), the progress message is never updated. The user is left with no explanation. Any other failure should show the generic "KADRAN Şuanda Alınamıyor Lütfen Daha Sonra Tekrar Deneyiniz" message, so the user always gets feedback.

In both error paths of Kadran_Fragment, the code compares the failure text in `test` against specific strings. One branch matches a slow-connection case and sets "İnternet Bağlantınız Yavaş…". Another matches the exact UnknownHostException text and asks the user to check their connection. The last branch only runs when `test` equals the literal " durum.setVisibility(View.VISIBLE);". That is a line of source code, not an error message, so the condition can never be true in practice. The generic message never appears, and `kadranprogressmesaj` keeps whatever text it had before.

The fix is to make that last branch a plain `else`. Every unmatched error then falls through to the generic text. I could add more specific exception strings instead, but no such list could cover every case, and the fallback is what was missing. The two specific branches stay exactly as they are. The same pattern appears twice in this file, and both need the change. A test should feed in an arbitrary exception text and check that the generic message is set, and check that the two known strings still produce their specific messages.